Several names in the forecast detail screen and its parsing code say something other than what they hold. The static date labels for the six following days are called after unit symbols (F, C, mm, km, hPa, mph). The list for the first daily row, which is tomorrow, is called "today". The parser's label list is just "outputList". Local and field names in the other forecast parsers are also vague or misleading. This misleads anyone reading or changing the code. The wanted outcome is names that match their contents, with no change in behaviour.

Today LocationDetailActivity declares six public static strings, unitSymbolF, unitSymbolC, unitSymbolMm, unitSymbolKm, unitSymbolHpa and unitSymbolMph. The Javadoc right above them says they are the "EEE, MMM d" date labels of the following six days. ForecastParseTask fills them from getDayLabel(1..6, timezone). The per-row hour lists have a similar problem. The comment itself says todayHours is row 0, meaning tomorrow, and dayHours1 to dayHours5 follow. So the first list is named after the wrong day and breaks the otherwise regular numbering. In ForecastParseTask, outputList is the parallel list of day labels, which is exactly what the constructor callers already pass as dayLabels.

I want a pure rename so behaviour stays identical. The static labels become day1Label through day6Label, which matches the getDayLabel index. todayHours becomes dayHours0, so the six lists line up with row indices 0 to 5 and with the existing day0MaxTemp/day0MinTemp fields. That is better than renaming everything to tomorrow/dayN, because the code already counts from day0. The days array built in the row click handler just picks up the new name, and so does the clear() in loadDetails. The local "cache" in the offline branch becomes offlineCallback, because it is a ForecastCallback and not a cache. While I'm at it, I'll tidy the parallel parsers: ForecastResponseParser's constructor parameters, ForecastResponseHandler's activityHolder field and its misleading dayZeroHigh/dayTwoForecastsLocal locals. All of these are local or field renames inside those files.

The fields are public, and the statics are written from another class, so every reference has to follow. That includes ForecastParseTask, any adapter or view code that reads the unitSymbol* labels, and the Robolectric test that reads offline.todayHours. A search for each old name across the project still needs doing. Leftover references will probably fail the build rather than fail silently, which is reassuring. Comments mentioning outputList or todayHours also need updating so they don't go stale.

There is no new logic, so the existing test is the guard. LocationDetailActivityTest should still confirm that the offline path populates both recyclers, and that dayHours0's first entry carries timezone "3600" for Paris. That pins down that the renamed row-0 list is still the one ForecastParseTask fills.